The handler type for unknown fields is named `UnknownFieldsHandler` (plural), which reads inconsistently with how it is used: one call handles one field. It should be renamed to `UnknownFieldHandler` everywhere it is referenced, so the API reads consistently and extension authors see a clear name.

`AbstractMapper.parseField` takes a reader, the target object, the extension lookup and values, an accumulator `ub`, and a handler typed `UnknownFieldsHandler<UT, UB>`. It returns the updated `UB`, so the handler is invoked per field and threads the accumulator through. The plural name suggests a handler that owns a whole collection of fields, which doesn't match that per-call use. I'm renaming the type itself rather than adding an alias or a wrapper, because two names for one concept would only spread the confusion.

In this abstract class only the parameter type changes. The generic parameters `<UT, UB>` and the parameter name `unknownFieldsHandler` stay as they are, so overriding methods keep compiling once their own types are updated. Other places need the same change and a search: the interface declaration, every concrete mapper's `parseField` override, the call sites, and any implementations of the handler. No behaviour changes. The existing parsing tests should pass untouched, and a build that compiles with the old name gone is the main check.